The settings screen always shows the version as "1.0.0", whatever build is installed. That misleads users and support whenever the app version changes. The label should show the real version name of the installed build, and it should update on its own with each release.

Right now `initData` in `SettingActivity` checks `TextUtils.isEmpty("1.0.0")` and then sets `mCheckTv` to that same literal. The check is always false, so the label always reads "1.0.0". The cause is simply a hard-coded string standing in for the version. The Gradle-generated `BuildConfig.VERSION_NAME` from the app module already carries the `versionName`, so I'll import `com.weldeza.every_movement.BuildConfig` and use it in both the emptiness check and the `setText` call. I'm choosing this over querying `PackageManager` because `PackageManager` needs a try/catch for `NameNotFoundException` for no real gain.

I'll keep the emptiness guard. If `versionName` is ever unset in the build config, the label just keeps whatever text the layout gives it. I still need to check that the app module's Gradle file defines `versionName` as intended. A test should assert that `mCheckTv` shows `BuildConfig.VERSION_NAME` after `initData` runs.